The shared screen-size and font-size helpers have been reorganised under new names, and the multi-feeds fragment still calls the old ones: the screen level used for the card grid, the "big font" check and the screen mode saved to detect configuration changes. The fragment needs to use the current helpers (`ScreenSizeUtil.getScreenTypeOrSmall`, `ScreenSizeUtil.getScreenType`, `FontSizeUtil.isLargeFontLevel`) so the feature keeps building against the library. Its behaviour must not change: card column counts, one column fewer with large fonts, and how a screen-type change is detected after a configuration change all stay as they are today.

The fragment relies on the helpers in seven places. `updateCardLayout` reads `ScreenSizeUtil.getScreenLevel(context, true)` and uses three card columns at any non-zero level and one otherwise. The two span-count paths and the stagger post item builder call `FontSizeUtil.isBigFont(requireContext())`. The span paths drop one column when it returns true and clamp the result with `coerceAtLeast(1)`. The builder passes the flag on to `ForumPostUtils.createStaggerPostItem`. On a configuration change, `densityChanged` compares `lastScreenConfig` with `ScreenSizeUtil.getScreenMode(context)` before overwriting it. The same call seeds `lastScreenConfig` once, so the first change has something to compare against.

The helper library now exposes these under new names, and the other callers are moving with it. The recommend-zone banner goes from `isWearDeviceOrSmallScreen` to `getScreenTypeOrSmall`. The preview title bar goes from `setTextIncreasedType` to `restrictViewFontSize`. The personal view holder now uses `getRealScreenWidth` and calls `FaceManager.removeFaceCodes` directly. So in this fragment I map `getScreenLevel` to `getScreenTypeOrSmall`, `getScreenMode` to `getScreenType`, and `isBigFont` to `isLargeFontLevel`. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase. A straight swap at each call site keeps the fragment in line with its neighbours.

The risk is in meaning, not syntax, and I still need to check the new helpers. `getScreenTypeOrSmall` has to return zero in exactly the cases where `getScreenLevel` returned zero, or the three-versus-one column rule and its rebuild check will flip on some devices. The banner treats types 0 and 1 as the small case, so it is worth confirming how those values relate to the old levels. `getScreenType` must return something comparable with `lastScreenConfig`'s declared type. If its type differs, the field declaration changes too, and the equality check must still mean "the screen type changed". `isLargeFontLevel` should use the same threshold as `isBigFont`. If it does not, span counts and stagger item styling shift for some font settings.

Tests should pin the observable behaviour. With multi-style on and a large font level, the span count is one less than the view model's value, and never below one. With multi-style off it is one. `densityChanged` is true only when the screen type differs from the stored one, and it is reset to false after `updateSpanCount`. The card list shows three columns for a non-zero screen type and one for type zero.